The app's search cannot find the content's map locations. A user who searches for a place by its name, subtitle, address or one of its tags gets nothing from the maps feature. Locations should show up in search with a title, a subtitle (or the address when there is none) and the first image. Tapping a result should open that location through a route link that the search configuration supplies, with the location's id filled in.

MyLocationsModule binds the location lookup from the location store, the user's settings, the saved locations kept as the "my_locations" remote state, and the Map.IsInMyLocations condition. It registers no search entry parser, so a search configured for maps locations has nothing to resolve. I plan to write a provider that reads the locations from LocationItemSource and translates name, subtitle and address through LocalizationService2. It matches on those fields plus the tags and builds a TitleSubtitle entry whose link comes from LinkResolver applied to the configured routeLink and the item id. I'll register it in this module under its own key, "Maps.Locations", with PROVIDER scope, the same scope as the condition registration. The module already resolves LocationItemSource the same way for the saved-locations binding, so I reuse that pattern. LocalizationService2 now has to be resolvable, and whatever hosts the module needs to bind it. I'll also extend the class doc.

Edge cases: a location without a subtitle or address must still yield an entry. Nulls are dropped from the matches, and the address stands in for a missing subtitle. A missing image list or missing tags must not fail. The test should bind a stub localization and search through SearchViewModel. It should check that the matches come in order (name, then subtitle and address, then tags), and that the Louvre entry carries its translated name, its address as subtitle, its first image and the route link with its id substituted.